Some local variable names in the driver and location code don't say what they hold. In the driver list, the member built for a driver-code request is a single letter. In the location service, the area code is called "battery". Rename them so readers aren't misled.

In the driver list fragment, the code first checks AppUtils.isMobileNumber on the driver's contact phone. If it passes, it builds a Member named m, sets its phone number, and passes it to apiService.createDriverCode with Site.JIUYUAN. The bare m tells a reader nothing. I'll rename it to member, with no change in behaviour. The guard and the subscription chain stay as they are.

This is part of a wider naming cleanup. The worst case is in NearbyService, where the parsed AdCode is stored in a variable called battery before it goes to reportDriverLocation. There it should become city, and its comment about a null value should say city too. Nothing is computed differently, so I don't need a new test. It is enough that everything still compiles and the existing behaviour is unchanged. Other files in the same cleanup probably need the same kind of check.